Several test classes hand-roll the same "wait this long in real time while the app's main thread keeps running" loop: a timestamp and an await on the wall clock, each with its own label. One test class already has a tidy private version, but others cannot use it. The same tests also repeat the drawer-to-pay-screen navigation inline. This duplication makes the tests noisy and easy to let drift apart. Real-time waits and common navigation should read the same way everywhere.

Right now, LoginTest, PasswordTest, RegistrationTest and PortalTest each record System.currentTimeMillis() and then await until the clock passes that mark plus 1000 or 12000 ms. The await keeps the main thread running during the wait, which these retry and failure tests rely on. SupportTest already wraps exactly this in a private static during(millis), with the same strict greater-than check. So I will move that helper up to AppTest as protected static, delete the private copy in SupportTest, and switch each inline loop to during(1000) or during(12000). The timing semantics stay the same. Only the await label changes, from "the retries", "the answer" or "the failure heard" to "the time to pass", and that affects only the message shown on a timeout. I am not replacing the waits with Robolectric clock advances. These waits are there so that real-time retries and background replies can land, and idleFor alone would not give that.

In PortalTest, debitIsPaidWithANewCard… opens the drawer, waits for navPayWithCredit to show, clicks it and follows to PayWithCreditActivity. I want to use payScreen() for this, so I need to confirm that it does the same steps and returns the activity. While I am in the file I will also tidy the import order: AtomicInteger goes with the other java.util imports, and the stray blank lines go. No new test is needed. The affected tests should still pass unchanged, and they exercise the helper.